The setup dialog can crash if the user toggles answer music or taps the rules entry before the dialog has been given its music listener or view model. The toggle should still save the user's music preference, and tapping rules should still dismiss the dialog. When the rules link is unavailable, it should fall back to the existing toast instead of crashing.

In SetupDialog, the music toggle flips `enable`, stores it under KEY_OPEN_ANSWER_MUSIC, and then calls `musicListener.onMusicEnabled()` or the matching disable call. `onRulesClick` dismisses and then reads `viewModel.homeState.value?.getOrNull()?.ctivity_rules_link`. Both `musicListener` and `viewModel` are probably lateinit properties set by whoever builds the dialog. If a click lands before they are set, Kotlin throws UninitializedPropertyAccessException.

I'll guard each access with `this@SetupDialog::x.isInitialized`. For the toggle, the preference is still saved, and the method only returns early from the apply block before notifying the listener. For rules, a missing view model gives a null link, which goes into the existing empty-link toast branch. I'm not making the properties nullable because that would touch every call site. Tests should check three things: toggling with no listener persists the value without throwing, tapping rules with no view model shows the toast, and the normal initialized paths still call the listener or open WebActivity.